Some settings are lost across restarts. "Write current date" and the maximum number of message templates can be changed, but after a restart they are back to their defaults. A queue manager saved with an empty password also vanishes from its group when the configuration is reloaded. Users must re-enter these every session, and the lost connection definitions are the worst of it. Both settings should survive a save and reload. Queue manager entries with an empty password should load like any other entry.

The save routine writes flags like showMsgIdAsString, alwaysReconnect and mqmdLooseCompare as properties, but it never writes mqWriteCurrentDate or maxMsgTemplate. The load loop has no branch for either key, so both keep their defaults on every start. I'll save both next to mqmdLooseCompare, and add a mqWriteCurrentDate branch to the key loop that follows the existing Boolean pattern. maxMsgTemplate can't go in that loop. The MessageTemplateId_ branch only accepts templates while msgTemplates.size() < maxMsgTemplate, and the loop walks the Properties table in hash order. If the cap were read inside the loop, some templates would be checked against the default before the saved value appeared. So I'll read it with getProperty right after load, falling back to the current value, before the enumeration starts. One thing still needs a look: a non-numeric value makes the Integer constructor throw, so I have to check what the surrounding error handling does then.

The queue manager problem comes from String.split("%"), which drops trailing empty strings. When the password field is empty and last, the array comes back shorter than seven and the s.length >= 7 guard silently skips the entry. Passing a limit of -1 keeps the trailing empty fields. The count then matches what was written, and the password is read as an empty string. Values that were already long enough parse the same way. The existing note that a "%" inside a field shifts later fields still applies.

Tests should cover three things. First, a save and reload keeps a non-default mqWriteCurrentDate and maxMsgTemplate. Second, a QueueManager_ value whose password is empty loads into its group. Third, with a lowered maxMsgTemplate, the number of loaded templates stays within the cap whatever order the keys come back in.